The podcast preferences screen and the general preferences fragment call the preference support library through short, unclear names such as a(), b(), f() and fields like a_4, c and e. Nobody can tell what these calls do, and the fragments' setup method does not line up with the library's preference-creation callback. I want these classes written against the library's real, readable API, with the same behaviour. The play-mode option should still show its chosen entry as a summary, and settings changes should still refresh that summary while the screen is visible.

Today PodcastPreferencesFragment overrides a parameterless a(). That method inflates R.xml.podcast_preferences into a screen and installs it on the manager held in a_4. If the manager does not already hold that screen, it detaches the old one, swaps the new one in and sets a flag. It then posts message 1 on handler e when c_3 is set and no such message is already queued. Last, it keeps the DEFAULT_PLAY_MODE list preference. onPause and onResume unregister and register the fragment as a shared-preference listener through PreferenceManager.a(getActivity()). onResume also writes the entry as the summary, and onSharedPreferenceChanged does the same for any ListPreference whose key changes.

The logic itself is fine. The problem is the names. a() with no arguments is not the library's onCreatePreferences(Bundle, String), so the override does not express what the fragment is for. Calls like l(), f(), b("...") and a(CharSequence) hide the fact that they mean onDetached, getEntry, findPreference and setSummary. AndromoPreferencesFragment has the same empty a() override, and PodcastPreferences makes its ActionBar calls and its shared-preference lookup the same way. All three have to move together, or the classes end up split between two vocabularies.

I map each call to its library meaning and keep every branch as it is. The a() override becomes onCreatePreferences(savedInstanceState, rootKey). a_4 becomes mPreferenceManager, and d_3 becomes mStyledContext. The manager's c field becomes mPreferenceScreen. b becomes mHavePrefs, c_3 becomes mInitDone and e becomes mHandler. The screen lookup becomes getSupportPreferenceScreen() with findPreference. I could instead drop the hand-rolled screen swap and call a single set-screen helper. That would quietly change the detach and posting details, though, and this pass is meant to be a rename with no change in behaviour. The same-screen early exit and the hasMessages(1) guard therefore stay word for word. Whether these fields are visible to a subclass under these names still needs a look against the library version the project builds with.

The edge cases are the existing ones. If the inflated screen is the one already installed, result stays false, nothing is detached and no bind is posted. If a bind message is already queued, no second one is sent. onResume still casts and calls toString on getEntry(), so it relies on DEFAULT_PLAY_MODE being present in the XML and holding a value. I keep that as it is. In the listener, a key that maps to no preference, or to one that is not a ListPreference, is still ignored by the instanceof check.

Beyond this file, AndromoPreferencesFragment gets the same onCreatePreferences signature and the Bundle import. In PodcastPreferences, PreferenceManager.a(context) becomes getDefaultSharedPreferences, and the ActionBar calls become show, setDisplayShowHomeEnabled(false), isShowing, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. I keep each argument in its original order. Other classes that use the same short forms probably need the same treatment.

A test should check that the fragment inflates podcast_preferences and finds DEFAULT_PLAY_MODE. After onResume, that preference's summary should equal its current entry. Changing the stored value while resumed should update the summary, and a change made while paused should be picked up on the next resume. It should also confirm that a second inflate of the same screen posts no extra bind message, and that PodcastPreferences still falls back to STREAM when the key is unset.